In NanoUsbOTAManager, a listener that registers or unregisters while an OTA, version-info or USB-device event is being delivered can break the delivery. A common case is a listener that removes itself once an update finishes. When this happens, the event loop can fail partway and the remaining listeners miss the event. Delivery to all three listener lists should be unaffected by changes to the list made during a callback, including changes from other threads. The existing rules stay: nulls and duplicates are ignored.

Right now the three listener lists, listenerList, versionListenerList and usbDeviceListenerList, are Collections.synchronizedList wrappers around ArrayList. A synchronized wrapper makes single add and remove calls atomic. It does not protect iteration. If a listener unregisters itself, or registers another one, while an event loop is walking the list, the ArrayList iterator will probably throw ConcurrentModificationException. The same thing can happen when another thread changes the list mid-loop. Wrapping every loop in synchronized(list) would stop the cross-thread case. It would not help when the listener calling in is the one changing the list, because that happens on the same thread inside the loop. It would also mean holding a lock while calling outside code.

CopyOnWriteArrayList fits this use. Registration is rare and events are frequent, and each loop iterates over a snapshot. One edge case follows from that: a listener removed during a dispatch may still receive the current event, and one added during it waits until the next event. The null and duplicate checks in the register methods still apply. I'll update the field comment so it no longer describes synchronized wrappers. I'll also check the notify loops for any synchronized(list) blocks or explicit iterator.remove() calls, because CopyOnWriteArrayList's iterator doesn't support remove. A test should have a listener unregister itself inside a callback. It should then confirm that every other listener still gets that event and that the removed listener gets no later ones.